The gallery item click listeners, the gallery grid screen and the full view screen use `Tag` as the type for gallery images and `folderList` for the shared list of images in a folder. Neither name says what the data is, and that makes the code harder to follow. The type and the shared list should be renamed so they plainly describe gallery images. Behavior must stay exactly the same.

Today `GalleryItemsClickB.onItemClick` takes a `Tag` and scans `CustomTabHelper.folderList` for entries whose `path` equals the tapped item's path. It keeps the last match and falls back to index 0. The logic is fine. The problem is the naming: `Tag` is a poor name for a gallery image with a `path`, and `folderList` sounds like a list of folders when it really holds the images of one bucket. I am doing a pure rename: the model type and the static list. I am not changing any lookup logic.

The rename has to reach every user at the same moment or the build breaks. That includes the `TrayScreen.OnItemClickListener` signature, `GalleryItemsClick`, the `items` handling in the gallery activity, the full view activity's adapter and share paths, and probably `MediaUtils.listBucketMedia`'s return type. Comments that mention `folderList` should change too. No new test is needed. Existing behavior should still hold, including index 0 when nothing matches.